The pager's accessibility scroll actions are built from a class called LaunchTask2. That name says nothing about what the class does, so anyone reading the semantics setup in StyledMapper has to open the class to learn that it launches a pager scroll. Please give it a name that describes its job: launching a scroll on a pager in a coroutine scope. Behaviour must not change, so page up/down and page left/right work exactly as they do now.

In StyledMapper, when `flag` is set, the semantics receiver gets PAGE_UP and PAGE_DOWN actions. Otherwise it gets PAGE_LEFT and PAGE_RIGHT. Each action wraps a LaunchTask2 built from the pager holder, the coroutine scope and a kind from 1 to 4. In the launcher, kinds 1 and 3 launch a backward scroll job only if the pager can scroll backward. Kinds 2 and 4 (4 through the default branch) launch a forward job only if it can scroll forward. Each returns a Boolean saying whether a job was launched. Kind 0 always launches and returns Unit. Nothing here is broken; the problem is the name, which hides all of this. I'm renaming the class to PagerScrollLauncher. I'm also keeping its existing two constructors, one that forces state 0 and one that takes pager, scope and state, so callers and kind numbers stay the same.

I considered replacing the integer kinds with separate classes or named constants. That would touch more call sites and risk behaviour drift, so for now I'm doing a straight rename and updating the comment in StyledMapper to match. The local variable names like launchTask2 can stay, since they are only locals. Every other use of the old name across the project still needs a look, most likely the kind-0 caller. A test should pin down that each semantic action maps to the same kind as before. It should also check that the Boolean result follows canScrollBackward or canScrollForward.